In the Barrows combat routine, several locals are declared on one line and then assigned on the very next line: the blocked tile, the detour tile, the attacker NPC and the free target NPC. This split form adds noise to methods that are already dense and hard to read, and it does not match the neighbouring locals, which are declared and initialised together. I want these locals declared with their initial value in a single statement. Behaviour must stay exactly the same, including the detour walk and the targeting checks. The cleanup matters because it makes this code easier to review.

Today the routine computes two points from the `numbers` table and then checks whether the player is inside `worldArea`. If the player is not, it builds `blockedPoint` and `blockedPoint2`. When the player stands on either tile, it walks to `detourPoint` and sleeps until arrival. Later, during combat, it fetches an attacker via `NPCs.getNearest(BarrowsTask2::isFirstAttacker)` when the player is interacting at a given health ratio. When the player is idle, it fetches a free target and an attacker via `isSecondFreeTarget` and `isSecondAttacker`. Four of these locals are declared bare and assigned on the following line. The siblings `blockedPoint2` and the second `attacker` are already initialised inline. There is no functional bug here, only inconsistent, noisy style.

My plan is to merge each declaration with its assignment. One detail matters. `detourPoint` is captured by the lambda passed to `Time.sleepUntil`, so it has to be effectively final. It already is, because it is assigned exactly once, and the merged form keeps it that way. I could also mark these locals `final` or rename them, but neither is needed for readability. Renaming would widen the change beyond what was asked. I also leave the odd `isZero`/`isNonZero` ternary wrappers in the conditions alone, even though the first condition's double negation is unclear. Changing those would change how the code reads, and possibly how it behaves, which is out of scope.

Nothing outside these methods needs to change. Each initialiser expression and each evaluation order stays identical, because every local is still assigned once, at the same point, before use. A test, if one is practical, should confirm three things: the detour walk still fires when the player is on either blocked tile, the first-attacker interaction still happens at the configured health ratio, and the free-target branch still sets the status only when no attacker is present. In practice, a compile plus a brief run of the routine is probably sufficient.